The app needs an RTSP client for live and playback streams. The device answers RTSP requests with a 401 challenge, usually Digest. The downloader already handles this kind of challenge for its own requests. The RTSP client should authenticate the same way, without a second copy of that logic.

Two helpers in HikDownloader are private static today. parseChallenge returns null for a null header; otherwise it pulls every key="value" pair out of the WWW-Authenticate text into a map. digestHeader hashes user, realm and password into ha1, and method and uri into ha2, and builds the Authorization value from them. The new RtspClient answers a 401 once with Digest, or Basic when the challenge asks for it, and keeps the credentials for the requests that follow. That is the same work. I could copy the code or move it into a new shared class. Dropping private to make both helpers package-private is the smallest step, and it keeps a single implementation. I still need to check that HikDownloader sits in com.gartalin.playback, the package RtspClient is in.

The edge cases belong to the caller. It must handle null when there is no challenge header. It must pass the RTSP method name and the exact request URL as uri, because the hash covers them. A Basic challenge should not go through digestHeader at all. Package-private access also lets unit tests call the helpers directly. A test should check that parseChallenge reads realm and nonce correctly. It should also check that digestHeader gives the expected response for fixed inputs.